The device-feature checks and wallpaper preference accessors have misleading names. `isLargeScreen` and `isSupported` only test for Honeycomb or later, and "slide" versus plain wallpaper index obscures that these are the default and star template wallpapers. Callers should use names that say what is actually checked and stored.

In KeyguardSlideActivity the field `isLargeScreen` comes from `DeviceFeatures.isLargeScreen()`. That method only returns `isHoneycombOrAbove()`, as do `isAnimatorSupported`, `isAnimationSupported` and `isSupported`. KeyguardSlideTouchListener reads the field to choose between setY and offsetting the top. Its comment even talks about "large screens", yet the real condition is the platform version. I'm dropping the four aliases and having callers call `isHoneycombOrAbove()` directly. I'm renaming the field to `honeycombOrAbove` to match, and the touch listener's three checks change with it. MultiWaveView, ConstellationView and KeyguardSlideLayout get the same substitution. Behaviour stays identical, because each alias already returned that call.

The wallpaper accessors are renamed in the same pass. `getSlideWallpaperIndex` becomes `getDefaultTemplateWallpaper`, `getWallpaperIndex` becomes `getStarTemplateWallpaper`, and `getKeyguardType` becomes `getTemplateType`. That touches onCreate here plus LockUtils, WallpaperLocalAdapter and WallpaperTest. The stored preference keys probably must not change, or existing selections would be lost, and that needs a check. The tests should still show that picking grid item 3 sets the default template index to 3 and leaves the star template index at 0.